The startup activity Port uses throwaway locals and a separate InputStream import for two small jobs: launching Sprinkle and reading the bundled began.json catalogue. This adds noise to a short file. The code should read more directly, and startup behaviour must stay exactly the same.

In Port, the first coroutine builds an Intent for Sprinkle and keeps it in a local that is used only once, then calls startActivity and finish. The second coroutine, on GlobalScope with Dispatchers.Main, opens began.json from the assets, stores the stream in a typed InputStream local, reads it to a string inside bufferedReader().use, and only then wraps that string in a JSONObject assigned to catalogueJson. The InputStream import exists only to give that local its type. None of these locals does anything beyond passing a value on.

I will inline both. The Intent goes straight into startActivity. The asset read, bufferedReader().use and readText() go straight into the JSONObject constructor. After that the java.io.InputStream import is unused, so I will drop it. The stream is still closed by use, and the order is kept: catalogueJson is assigned before the comment about parsing entries ahead of readLikedMods. The startActivity-then-finish order also stays the same. I am not moving the file read off the main thread or replacing GlobalScope, because this is meant to be a pure cleanup. A check that startup still reaches Sprinkle with the catalogue parsed is enough.